The 4 Rivers tile in the start screen's gallery starts the game straight away, so players can't pick a level. Tapping it should open the level screen with its paged level buttons. The start-screen launcher should also report this new path.

In the gallery, the 4 Rivers tile's click listener calls mEngine.startMahjongSimple() directly. The level screen already exists: displaySimpleMahjongLevels sets mDrawingState to 1 and turns Exit into Back. So the fix is to call that method from the tile's listener instead of adding a second entry point. Two details need care. The arrows page through level sections, so I reset mMessageDrawingSection to 0 on entry, so that the screen always opens on its first section. A tapped level button also stays pressed, so I clear its pressed state before running its listener.

StartLauncher loops over the tiles and prints what each tap starts. For 4 Rivers, started is now null, so the message should say the level screen opened and give the last button's texture key, which is the Exit that turned into Back. Then I tap the first level button at 240, 253 and print the activity it starts. The tests should check that the tile starts nothing, that the key reads back_03, that the level buttons start SimpleMahjongActivity at the right levels across sections, and that a button lets go of its press after a tap.